The comments in the widget code restate what the class and methods obviously do and say it at length. Each layout helper should keep only a short note where the behaviour is not clear from its signature. This keeps the source easier to read and maintain.

LabelFlow has Javadoc on the class, on setOwnerLabels and on the private flow helper. The class comment says children go in rows, left to right, with a new row when one is full. The setOwnerLabels comment says labels added afterwards that are among these are marked as the user's own. Both mostly repeat what the name and the code already show. The flow comment is a long sentence, but only one part of it is not obvious: the int it returns is the height of the rows. The boolean layout flag and its call from onLayout, as flow(r - l, true), already show that placing is optional.

So I drop the class and setOwnerLabels comments and cut flow's down to a one-line comment about the returned height. The AvatarManager pass probably gets the same trimming, keeping only the note on getAvatarBitmap's null-while-loading behaviour. Nothing should change in behaviour, so the existing tests are enough. I only need to check that the build still compiles.